The session helper for Google Photos returns its album pages, image search pages and photo lookups as the opaque `i_2` type, which callers cannot readily work with. These methods should return standard RxJava 3 `Single` results, matching the reactive types used across the app.

LupaSessionHelper wraps the Google Photos client. Its three request methods, fetchItems, requestTicket and loadPhotos, each pass their arguments straight to the client and hand back an `i_2` from the `ln` package. That name says nothing about its meaning. Other classes are moving the same way: PreflightCheck and the theme fragments now use `io.reactivex.rxjava3.core.Single`. So this helper should expose `Single` as well, letting callers chain observeOn and subscribe directly. I am keeping the method names and parameters as they are and changing only the import and the three return types.

For this to compile, the client's fetchAlbumPage, searchImages and getImagesByIds must already return rxjava3 `Single`, and I still need to check that. Some files use a different `reactive.Single` type, so I have to confirm which one the client returns. Callers of these three methods probably still use the old short operator names and need to be updated. A test should pin down that each method passes its arguments through unchanged and returns the client's `Single` as is.